Mithril ore never generates in the Overworld. The block exists and mithril tools can be crafted, but there is no natural way to find the ore. Mithril should spawn underground in Overworld biomes the same way the mod's other ores already do.

Right now this registry class registers a configured feature for each ore except mithril. Silver, for example, gets a RegistryKey under the "pgeg" namespace with the id "ore_silver_overworld". That feature goes into BuiltinRegistries.CONFIGURED_FEATURE and is then attached with BiomeModifications.addFeature to BiomeSelectors.foundInOverworld() at GenerationStep.Feature.UNDERGROUND_ORES. Mithril has a configured feature, MITHRIL_OVERWORLD, which I still need to confirm is defined with the intended vein size, height range and per-chunk count. But it is never registered or added to any biome, so the ore never generates.

I'll follow the silver block exactly. I'll register the feature under "pgeg:ore_mithril_overworld" and add it to the same selector and step. A different placement would break the pattern that the test checks by id. The test should confirm that each ore_*_overworld id resolves, and that it targets BASE_STONE_OVERWORLD with the right block state. It should also check the vein size, the uniform height up to the highest Y, and the repeat count. Finally, it should check that the biome addition uses the overworld selector and the ore step, and that there are exactly eight additions in total.